The device test comments still carry short scenario labels such as F6, A4 and A7. They point to some outside list of flows that a reader of the tests doesn't have. To anyone opening these files the labels mean nothing, and they go stale when that list changes. The comments should describe each scenario in plain words alone, with no opaque codes. The tests themselves should behave exactly as before, so the documentation stays readable and self-contained.

In FailedPaymentPrimingJobTest, the class KDoc calls the scenario "the failed-payment primer (F6)" and tags the app-link relaunch with "(A4)". Inside the test body, two step comments open with "A4:" and "F6:". ClockSkewJobTest's KDoc also opens with "A7:". The prose around each label already says what happens: the user leaves and the payment-recovery link reopens the primer, the ride is paid again with the saved card and the tab goes, the device clock is two hours off the backend's. So the labels add nothing the sentence doesn't already say. They only hint at a catalogue the reader can't consult.

I'll strip the labels and keep the wording otherwise unchanged. Where a comment began with the label, I'll capitalise the next word so it still reads as a sentence: "The user leaves…" and "Paid again…". I could rename the labels to something descriptive or link to the catalogue, but that keeps a dependency on something outside the code, and the sentences already carry the meaning. Other test files probably use the same codes, so I'll grep for the label pattern across the device tests and treat them alike.

This only touches comments. Assertions, intents, idleUntil conditions and the BackendSession setup stay exactly as they are, so no behaviour changes and no new test is needed. The existing device tests just have to compile and pass as before.